In the catalog filter screen, picking a city goes through a view-model setter named for a category, and picking a brand goes through one named for a region. Nothing is broken, but the names mislead readers about which draft fields each selection updates. The setter names and their parameters should match the data they actually store.

Today the city branch (kind 0) of SelectionHandler calls `viewModel.setCategory(id, name)` with the city's id and display name. The brand branch calls `setRegion(id2, name2)`, passing two nulls when the brand is null. In CatalogFilterViewModel, `setRegion` writes the third and fourth `AdvancedDraft.copy$default` slots with mask 32755. `setCategory` writes the fifth and sixth slots with mask 32719. What these slots really hold is the brand and the city, so the method names, parameter names and doc comments are wrong.

I am renaming instead of adding new setters beside the old ones. Keeping both would leave the wrong names around to be called by mistake. The copy calls, masks and retry loops stay exactly as they are, so behavior does not change. A null city still throws in `checkNotNullParameter`, and a null brand still clears the brand. FilterSelectAction's case 3 and its default branch also need the new names, and any other caller still needs a look.

A test should check two things. Selecting a city fills the draft's city id and name. Selecting a null brand leaves both brand fields null.